The gesture and coroutine code uses the opaque type `o2.b_2` for 2D positions. Readers can't tell it means a packed x/y offset. These call sites should use Compose's standard Offset type, so the code is readable and matches the Compose APIs it works with.

In `CoroutineBlock`, the constructor for kind 27 takes a handler of type suspend (e0.n2_2, o2.b_2) -> Any?. When invoked, it wraps the packed long from `(third as d3.s_2).c` in `o2.b_2` and passes it to the handler. The type is a packed-offset value class, the same shape as Compose's Offset. The handlers that implement this signature, such as `IndicatorPositionCoroutine`, move to Offset as well. So the function type here has to change in step with them, or the unchecked cast will no longer line up with the real handler type.

I could keep `o2.b_2` and add a typealias, but replacing it everywhere is clearer. I'll import `androidx.compose.ui.geometry.Offset` and change both the constructor parameter type and the cast and construction in case 27. The long passed in stays the same, so behaviour should not change. Other opaque geometry types, such as the `o2.c_2` bounds, probably need the same treatment later. A test should check that the handler receives an Offset whose packed value equals `d3.s_2.c`.